When a submitted weekly report has no last-week detail rows but does have comments, the last-week report page in the week report info screen should still fetch and list those comments. The comments must stay visible to the reporter regardless of whether last-week rows exist, because a manager's note may be exactly a request to add the missing last-week details.

The scenario is a report opened with status "01" and search "1", where getWeekReportDetail returns only the header fields (reportno, reporter, reporterid, startdate, enddate) and no last-week array. The comment list comes from getrpCommentList. The page that shows the last week probably builds its ListView only from the last-week rows. It may also request or attach comments only when those rows are present, so an empty or missing "last" array drops the comments with it. I still need to check the activity and the fragment that owns fragment_last_week_report_listView to confirm where this happens.

The fix should decouple the two. The comment request should be issued once whatever the last-week data is, and its entries should populate the list even with zero report rows. That is better than inserting a placeholder row. The test should load a detail with no last section plus one comment. It should then wait until getrpCommentList has been called exactly once and "请补充上周明细" appears in the last-week ListView. The exact-once check matters because re-requesting on every layout pass would be a regression.